When a saved server that uses external sign-in has no sign-in, or its sign-in has expired, opening it just leaves the messages screen unable to connect. The user gets no reason and no direct way to sign in again. The only path is to reopen the server's edit form and go through the sign-in from there. The messages screen should say why it cannot connect and offer a button, labelled like the sign-in, that opens the server's sign-in page straight away. When that page closes, the server should reconnect and the user should land back on its messages.

Today ServerEditScreen is the only place that shows the external sign-in page. It keeps a signingIn state that starts out false. When signingIn is true, it draws SignInPage in place of the form and returns early. The page can only be reached by opening the form and starting the sign-in by hand. It lives inside the form, and it depends on state the form already owns: config, store, the signed-in and status states, and the token cleanup effect. Because of that, I'd rather reuse the form than build a second screen that copies all of it.

So I'll give ServerEditScreen a signIn flag, defaulting to false so the existing route is unchanged. The flag becomes the initial value of signingIn, which means the page shows from the first frame. A new route constant, "server/{serverId}/signin", gets registered in the nav host and passes true. The messages screen shows the NeedsSignInState reason, plus a button that navigates to that route.

Returning is the part that needs care. A LaunchedEffect keyed on signingIn.value fires when the page closes. Only when the screen was opened with signIn does it call deps.connect(config) and pop back to the messages. Without the signIn check, the ordinary form would pop itself whenever a sign-in it started finished. Running the effect on the first composition is harmless because signingIn starts true in that case. One thing still needs a look: whether the token gets written to the store before connect reads config, and whether a cancelled sign-in also reconnecting is acceptable.

A test should add a server with external sign-in and open it, then wait for the sign-in reason and tap the sign-in button. It should feed an access_token redirect to the WebView client and check two things: that a /comms request follows, and that the screen is back on the server with neither the sign-in button nor the URL field showing.